The hand-written data-binding classes in core_ui_page, ShimmerPageItemBinding among them, do not take their layout IDs from the module's generated R class. They read them from a separate ResourceIds holder, and that holder is not uniform: some classes use lowercase names like shimmer_page_item and others use uppercase constants like PLAYLIST_PAGE. The bindings should take their layout IDs straight from the module's standard R.layout entries. That way they always match the real XML layouts and there is no second table to keep in sync.

Right now ShimmerPageItemBinding imports com.obratia.core_ui_page.ResourceIds. Its bind and inflate helpers pass ResourceIds.LayoutIds.shimmer_page_item to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The affected paths are bindViewWithComponent, inflateViewWithParentAndComponent, and the parentless inflateViewWithComponent. Sibling bindings use the same holder but with uppercase names such as LayoutIds.PLAYLIST_PAGE and LayoutIds.DETAILED_PAGE_ITEM. That inconsistency, plus the need to keep an extra mapping aligned with the actual layouts, is the problem. A stale or wrong entry would make data binding inflate or bind against the wrong layout. The casts to each binding type hold only while the ID points at the matching layout.

I'm switching the import to com.obratia.core_ui_page.R and using R.layout.shimmer_page_item. I prefer this to tidying ResourceIds, because the build regenerates R from the XML and the reference cannot drift. Renaming the holder's constants would still leave a second source of truth. I'm leaving the call arguments unchanged: parent, attachToParent, bindingComponent, and null/false for the parentless inflate. Only the ID source changes, so behaviour should stay the same provided the old constant held the same value. That still needs a check.

The same replacement applies in PlaylistPageBinding2, DetailedPageItemBinding, ImageTextPageItemBinding and PageItemContentBinding. Each one maps to the lowercase layout file name, for example R.layout.playlist_page. Once nothing references ResourceIds, it can probably be removed, but I need to search the project for remaining users first. A test should inflate each binding through the deprecated helpers and confirm it returns the expected binding type without a ClassCastException. It should also bind an already-inflated root of each layout to confirm the IDs resolve.